A new square-crop screen has been added as a Hilt-injected fragment. It crashes when it attaches, because the application component cannot inject it the way it injects the other screen fragments. The square-crop fragment should receive its dependencies on attach, just as the settings, processing, edit and share fragments already do.

ApplicationComponent is the object the fragments' component managers hand back. It implements one injector interface per screen fragment, such as SettingsFragmentInjector, ProcessingFragmentInjector, MileTiaShareFragmentInjector and ArtisanEditFragmentInjector. The new Hilt_SquareCropFragment's onAttach casts generatedComponent() to SquareCropFragmentInjector and calls inject. Because the component does not implement that interface yet, the cast throws a ClassCastException the first time the fragment attaches. The fix that matches the existing pattern is to import SquareCropFragmentInjector and add it to the component's list of implemented interfaces, beside the others. I will not route square crop through some other fragment's injector, because the Hilt base class expects this exact type.

Being abstract, the component can list the interface without supplying a body for inject(SquareCropFragment) here. The concrete component that supplies it probably needs a look to confirm it covers that method. A test should attach SquareCropFragment to a host activity and check that it gets injected with no ClassCastException.